A surface keeps its own "frozen" flag, separate from the transform handle's frozen state. Freezing the handle therefore does not stop surfaces from being edited, and the two can disagree. Surfaces also store a "changed" flag and a "segments shown" flag that nothing uses in a meaningful way. Shapes carry their own colour and material even though the material belongs to the document's settings.

Each piece of state should come from one place. A surface should count as frozen exactly while the transform handle is frozen. A shape's material should follow its document's configuration.

In BaseSurface, isFrozen returns a private field that only setFrozen writes. The canvas-editing check ("unless it is frozen") reads that per-surface field, so it ignores whether TransformHandle is frozen. The `changed` field is written by setChanged and read only by isChanged. Its useful effect is the call to refreshGeometry when it is true. `showingSegments` is never set anywhere in this class, so isShowingSegments always reports false.

I will have isFrozen read TransformHandle.getInstance().frozen and drop setFrozen. I prefer this to keeping the field and syncing it from the handle, because syncing would still let the two copies drift apart. setChanged keeps its signature so callers still compile. It refreshes on true and does nothing on false, and I remove isChanged. isShowingSegments returns a constant false, which subclasses that draw segments probably override. paintOverlay must use the label setting under its new name, showLabels, which probably changes in Settings4 at the same time.

In ShapeBase, color and pickable become final. The colour and material setters go away. getMaterial reads document.getConfig().getMaterial() and returns null when either the document or its config is null.

Every caller of setFrozen, isChanged, setColor and setMaterial still needs a look and a rewrite, most likely to freeze the handle or set the config material instead.

Tests should pin down four things:
- Freezing the transform handle makes isFrozen true on any surface.
- setChanged(false) triggers no refresh.
- getMaterial is null with no document or no config.
- getMaterial otherwise matches the config.